The mod's version string, protocol number, payload namespace and loader name are hard-coded as literals in many places: update state, update check, handshake, networking and payloads. Bumping the version means hunting down every "0.8.8" and risking one that drifts. Each value should come from a single shared definition.

UpdateState.populate decides OUTDATED by calling isNewer(latest, "0.8.8"), and its Javadoc names that same literal. The client update check, both sides of the handshake, and the payload TYPE ids (via "dorlalix-server") all repeat their own copies. Nothing ties these together, so a release that updates one site but misses another would give wrong update status or mismatched handshakes. I am moving these values into DorlaLixConstants, which already holds MINECRAFT_VERSION, and not reading them from mod metadata. The client code already says the version is not taken from metadata, and a compile-time constant works on both the client and the server paths.

In this class I import the constants, pass MOD_VERSION to isNewer, and point the doc at it with a link. When updateRequired is set, it still wins, and a null latest still falls through to UP_TO_DATE. The protocol-mismatch error text in networking still embeds "4" literally, which probably needs a look. A test should check that a latest version above MOD_VERSION gives OUTDATED and that an equal one gives UP_TO_DATE.